The home screen activity, along with a few activities' toolbar setup, still casts every `findViewById` result to its concrete view type (`TextView`, `Button`, `ImageView`, `LinearLayout`, `Toolbar`). The SDK we build against probably already returns the right type, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. We want the view lookups written without the explicit casts. The result should compile cleanly, with every screen, click handler and permission-result path behaving exactly as it does today.

In `HomeActivity`, `onCreate` binds a long series of views and attaches click listeners to them. Every binding is written as a cast, for example `(TextView) findViewById(R.id.tv_sub_title)` and `(LinearLayout) findViewById(R.id.imgRoadHelp)`. The same cast pattern appears again where the permission result handler rebinds most of those views after `grantResults[0] == PackageManager.PERMISSION_GRANTED`, and in `onResume` for `welcomeMessage`. The `setUpToolBar` methods in the Renew_* activities do the same thing with `(Toolbar) findViewById(R.id.toolbar)`.

These casts are probably redundant because the project compiles against an SDK where `findViewById` is declared generically, returning `T extends View`. The `AppCompatActivity` subclasses probably get the same signature from their support library, which is worth confirming. With that signature, the compiler infers `T` from the assignment target. Each explicit cast therefore just repeats what inference already provides, and lint reports it as a redundant cast.

I'm removing the casts rather than suppressing the warning. Suppression would leave noisy code in place and would also hide the inspection elsewhere. Converting to view binding is far too large for a cleanup like this. Every affected site assigns the result straight into a typed field (`tv_sub_title`, `btn_login`, `rateUs`, `imgRoad`, `chatBot`, `userRegister`, `toolbar`) or into a typed local such as `final ImageView imgOptionMenu`. All of these give inference a clear target type. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong widget type fails with the same `ClassCastException` as before.

The edge cases are the places where no assignment target exists. A lookup chained directly into a call, such as `((TextView) findViewById(...)).setText(...)`, or passed as an argument, cannot infer the specific subtype, so those casts have to stay. In this file every site I'm touching is a plain assignment, so each one is safe. Any chained uses elsewhere in the file still need a look before I sweep further. The field declarations themselves don't change. Because the old casts compiled, each field's declared type already matches the widget type, so inference resolves to the same type.

Nothing else has to change. I'm leaving the comments as they are, including the ones about `tv_sub_title` needing `setSelected(true)` for the marquee and `getDataFromServer()` needing to run after that field is bound. The order of statements in `onCreate`, the permission handler and `onResume` also stays as it is. The duplicated binding code between `onCreate` and the permission handler is a separate smell, and I'm not addressing it here. I'm applying the same mechanical edit to the three toolbar setups so the codebase stays consistent, and after that I'll check whether other activities still carry the pattern.

For verification, a clean build should show the redundant-cast warnings gone from these files with no new errors. Behaviourally, a test or a manual run should confirm three things. First, `HomeActivity` launches and each bound view responds to its click. Second, granting the storage permission runs the rebinding path without crashing. Third, `onResume` still populates `welcomeMessage` from the stored `userRegName`. For the Renew_* screens, the toolbar should still show the back indicator and act as the support action bar.